The check-bonuses UI code calls the current-currency provider under inconsistent names (get() in one place, currency() in another) and reads item selection both as a method and as a property. Make these call sites agree on one currency accessor and on reading selection as a property, so the bonus views build and bind consistently.

Right now CheckBonusesDelegate formats the bonus amount with CurrentCurrencyProvider.get(). Meanwhile CheckBonusesGroupView uses CurrentCurrencyProvider.currency() for the same job. The delegate also reads item.isSelected() as a method call, while the group view already reads it as a property through mode.items.firstOrNull { it.isSelected }. I'm settling on currentCurrency() as the one accessor and on isSelected as a property. This means touching every caller. In this file that is the amount formatting and both uses of selection: picking the selected or unselected logo, and setChecked. NoBonusesDelegate needs the same setChecked fix. The blur layout calls in the group view move to showBlur and hideBlur in the same pass. Other callers of the old names probably exist and still need a look.

Behaviour should not change. The logo still swaps on selection because it is chosen on every bind, and the amount uses the same formatter. A test should check two things. First, binding a selected item and an unselected item sets the matching logo and checked state. Second, the formatted count uses the current currency.